The local variables that hold a Bundle carry prefixes that the rest of the code does not use, such as "tmpBundle" in the calendar sync helper and "mBundle" in the push listener. They should read plainly as "bundle", with behaviour left exactly as it is.

In updateCalendarFragment, a new Bundle goes into a local named tmpBundle. The method puts two booleans in it, "send_bundle_to_fragments" and "key_update_calendar_list", attaches it to an Intent for the "seltavan.app.mainui" action, and sends that Intent through LocalBroadcastManager. The "tmp" adds nothing, because every local here is temporary. The push listener has the same issue: its local mBundle looks like a member-field prefix even though it is a val inside onMessageReceived. I am renaming both to bundle so they match, and nothing else changes.

This is a pure rename. The keys, the action string and the broadcast call stay as they are. In each method I have to update every use. Here that means the two putBoolean calls and putExtras. In the listener it means tryCreate and fetchNewNotificationMessageBroadcast. No new test is needed. The existing behaviour should hold, and a compile check will catch any reference I miss.